Sending an INVOKE command whose id names a peripheral equipment device number that doesn't exist crashes the RMI command handler with a null dereference. It should instead come back as an ordinary failed result, so callers get a clean answer rather than an exception.

Right now handleInvoke parses command.getId() into an int and asks PeripheralEquipmentDeviceDao for the device by number. It then calls equi.getPeripheralEquipmentType() at once. When readByNumber finds nothing and returns null, that call throws a NullPointerException. The Javadoc even says the device must exist. The fix is to check for null straight after the lookup and return a single SimpleResult with Severity.FAIL. It will carry the command's id, subject and action. For the code I'm using Code.UNKNOWN_OPTION, which is probably the nearest existing code for "no such target". This keeps the Result[] contract callers already handle, and I add no new exception type.

A bad id format still throws NumberFormatException, which is a separate matter. I'll update the Javadoc so it says a missing device gives FAIL. A test should invoke with an unused device number and check that it gets exactly one FAIL result echoing the id, subject and action, and no exception.